The plant list screen does not build. Its list item holder looks up some of its text views through a resource class under a package name that does not match the one the rest of the app uses. We want this screen to compile and show each item's land number, gardener name, area, durian type count and tree count. After a land measurement is saved, the app should open this list.

Inside ListPlant's adapter, ViewHolder looks up itemCV and mapView through the plain R that the file already uses. The five text views (landNoTV, gardenerNameTV, areaTV, durianTypeNumberTV, numberTreesTV) instead go through a fully qualified app.intechvalue.durian.com.R. Related code imports R from durian.intechvalue.com, so that qualified path probably names a class that does not exist, and that breaks compilation. I could correct the qualified package by hand or add an import alias. Using the same R as the neighbouring fields is simpler, keeps one source of truth, and survives a future package rename.

I still need to confirm that all five ids are defined in the item layout this holder inflates. If one is missing, findViewById returns null into a non-null TextView and crashes when the holder is created. Because InputLandMeasure will send the user to ListPlant after a save, that path needs to work. A test should build the module, inflate a list item, and check that every holder field resolves to a non-null view.